The callback dispatcher returns its "no result" value through an unclear alias, B_2.a from package Ib, instead of the standard Kotlin unit value. Readers cannot tell what the callback kinds hand back, and the file disagrees with neighbouring callback and composable classes that should speak the same vocabulary. Every kind that currently yields that alias should visibly return the Kotlin unit object. Kind 15's Boolean.TRUE, kind 17's tolerance of a null callback, and the calls to callback.a() must all stay as they are.

CallbackInvoker switches on kind. Every branch calls callback.a(). All but one then return B_2.a, imported from Ib. Kind 15 returns Boolean.TRUE for a caller that expects a boolean. Kind 17 copies the callback into a local and calls it only when it is non-null. B_2.a is an opaque name. The variable typed kotlin.Unit in SwitchProvider is assigned from B_2.a, so the alias probably refers to Kotlin's Unit singleton. Spelling it out as Unit.INSTANCE makes the return value readable.

I could add a local constant or a helper method that wraps the return. That would only put a new alias in place of the old one, and the reason for this work is to stop needing aliases. Replacing each return B_2.a with return Unit.INSTANCE and switching the import to kotlin.Unit is the most direct fix. The same substitution is going into InvokeAdapter, TextComposable, SectionComposable, LabelComposable and SwitchProvider. Some of those also replace other helpers with the Kotlin standard names they correspond to, such as Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Keeping this file in step avoids a half-migrated package. Once no file uses Ib.B_2, it may be removable, but that still needs a look across the project.

The edge cases are the branches I must not touch. Kind 15 has to keep returning Boolean.TRUE. Kind 17 has to keep its null check. Every other kind still fails on a null callback. The default branch covers any kind above 18 and any negative kind. A test should call the invoker for each kind with a counting callback. It should assert that the callback runs exactly once and that the result is the same object as Unit.INSTANCE, except for kind 15, which should return Boolean.TRUE. It should also check that kind 17 with a null callback returns the unit value.